When KundliRestartLambda recomposes the kundli screen, it calls fw.KundliScreen. That entry point is unclear and does not reflect the screen the app should show. Restarting should redraw the real kundli screen: the birth-details form until a chart is calculated, then the chart's tabs, driven by the view model's state.

KundliRestartLambda has three cases. Cases 0 and 1 each cast first to zd0, call getClass on second (an Integer) and then call fw.KundliScreen with state, flag, viewModel, the composer and nh1.J(1). Then they return p85.a. The problem is the target. fw is an unclear holder, and the screen it draws is not the one built from the form and tab pieces. A KundliComponents object now exists whose static KundliScreen takes the same arguments: state, isNepali, viewModel, composer and changed. If the state has no report, it shows the form. Otherwise it shows the tab row over the chosen tab.

Because that signature matches, I only need to point cases 0 and 1 at KundliComponents.KundliScreen. The arguments stay exactly as they are, and flag becomes isNepali. I leave the default case alone. Whether fw.KundliScreen still has other callers needs a look before anyone removes it. A test should check two things after a restart. With report null, the form shows. Once a report exists, the tabs show in the chosen language.